The ListSetContent lambda is still written against the old composer handle type and the old changed-flags helper. Its call into PriceSection does not line up with the composer and flag helpers the rest of the UI code now uses. It should work with the shared Composer type and flag helper so the price section keeps rendering and recomposing correctly.

Right now ListSetContent.invoke casts its first argument to ComposerHandle in both branches. In mode 0 it checks shouldExecute using bit 0 of changed and whether the low two bits differ from 2, and it skips to the group end otherwise. The default branch calls PriceSectionKt.PriceSection with options, items, handler, the composer, and WorkCancellation.changedFlags(1). Sibling lambdas such as ButtonLambda and OrderRecipientContent already build their flags with ChangedFlags.update, and the price input code takes a Composer. This class still uses the older names, which probably no longer match what PriceSection expects.

I'll switch both casts to Composer and build the flags with ChangedFlags.update(1). I'll also cast handler to Function1 at the call site, since PriceSection probably declares that parameter type. I won't touch the skip logic in mode 0. I still need to check PriceSection's exact signature. A test should confirm that the default mode renders the section, and that mode 0 skips when the low bits of changed are 2.